The new loyalty screens, such as the member card and the gift detail, have no shared way to be opened from other activities. Any activity should be able to open a loyalty screen in the loyalty host activity. For the detail screen, the chosen gift also has to be passed along so that the screen knows what to show. Without this, the new loyalty flows cannot be reached from the rest of the app.

The base activity already holds shared helpers such as showToastMessage, and most screens probably extend it. That makes it the natural home for opening loyalty screens. The loyalty host activity, MainKoreKliyanActivity, decides which screen to show by reading a fragment from the "KEY_FRAGMENT" extra. The gift detail also needs a HomeGift under "PARAM_LIST". So I am adding two methods. One starts the host with just the fragment, and the other also puts the gift. I am not adding a fragment transaction here, because each calling activity has its own container layout. Routing through the one host activity keeps the loyalty back stack in one place.

Putting a BaseFragmentNoNetwork into an Intent only works if it is Serializable or Parcelable, and HomeGift must be too. I need to confirm both before relying on this. The extra keys also need to match exactly what the host reads. A test should start each method and check two things: the Intent targets MainKoreKliyanActivity, and the extras under "KEY_FRAGMENT" and "PARAM_LIST" come back as the objects that were passed in. A null gift should still start the host without crashing.